The composable dispatch classes, such as BatchAction, still type their composer argument as the opaque local class app.compose4.o_2. Several other files also use that class or its sibling z0_2. This hides what the parameter is and ties the code to a local alias rather than the real Compose runtime types. The composer should be typed as androidx.compose.runtime.Composer throughout, and the state type as MutableState where it applies, so the code reads as ordinary Compose code. The change must not alter how any item is rendered or which flags are passed.

BatchAction's invoke switches on requestCode. Cases 0 to 4 call fixed composables, for example PunyaMudraStrip, BannerTitle and StoryTopMeta. Any other value falls through to BannerSubtitle. Each call casts obj1 to o_2 and passes i_2.N(i) as the changed flags. Only case 3 ORs 0x180 into the flags first. The only problem is the type name: o_2 stands in for the Compose Composer, and nothing says so at the call site.

In Java files I replace the import with androidx.compose.runtime.Composer and change each cast, here and in DispatchAction, ChatMarkdownContent, SelectorContent and the other lambda classes. Kotlin files get the import `androidx.compose.runtime.Composer as o_2`, and `MutableState as z0_2` where z0_2 is used. An alias keeps every use site in those files untouched, which makes the change small and easy to review. Java has no import aliases, so there I spell out the cast. I leave i_2, s_2 and the other app.compose4 names alone, because this task only covers the composer and the state type.

Behaviour must stay the same. The switch arms, the `i | 0x180` on case 3 and the default branch keep their current logic. Still to check: every callee, such as PunyaMudraStrip and mediaImage, must declare its composer parameter as Composer, or the casts will not compile. The files not covered here need the same import swap. A test should run BatchAction with each requestCode, including a value outside 0 to 4. It should confirm the expected composable is invoked, and that only case 3 passes the value with 0x180 set.